On the news details screen, three things go wrong. A breaking-news item that finishes loading after the screen was opened never shows its content, because the view stays as it was first built. In text-only mode the control for loading the image on demand is always hidden, so users cannot get at it. And tapping that control does not put the image into the details image view. All three should work as users expect.

Right now the breaking-news load callback sets mLastUpdate to a new Date but does not rebuild the view, so a view that was created before the data arrived keeps showing the empty state. I want the callback to rebuild the fragment once the data is in, but only when getView() is non-null. If the fragment has no view yet, the normal view creation will pick up the data anyway. I'll reuse MainActivity.updateFragment() and not patch individual widgets, because that keeps the rendering logic in one place. The cast assumes the host is MainActivity, and that assumption probably needs a check.

The load-image view is always set to GONE, even though its click listener is attached only when textOnly is true, so the listener can never fire. The visibility should follow textOnly the same way the listener does, and the nearby comment needs updating to match. In the click handler, Glide loads into v.findViewById(R.id.fragment_details_image). Here v is the clicked button, which probably doesn't contain the image view, so the lookup likely returns null. The very next line already looks the image up through getActivity(), so I'll use that same lookup for consistency. A test should check that the load-image button is visible only in text-only mode, that tapping it fills the image view, and that late-arriving breaking-news data shows up on screen.